Message commands between the server, its clients and the GUI are identified by bare integers such as 3, 8 or 12, and the application mode is checked as appType 0 or 1. Reading a switch or a postMsg call tells you nothing about what the message does unless you already know the numbering, and adding or changing a message means hunting down every literal by hand. I want every place that sends or dispatches these messages, and every mode check, to read by meaning. The codes already sent over the socket must keep their values, and behaviour must not change.

Right now the connection handler's run loop expects the first message to have cmd 0 as the logon. Its switch then dispatches on 3, 6, 7, 8, 9, 10 and 12, re-posting each to the message thread with the same literal. The static broadcast helpers build outgoing messages with cmd 3, 4, 5, 8, 9 and 10. The message thread switches on the same numbers plus 2 for an accepted socket. The GUI posts 3, 9, 10 and 12. The server loop posts 4 and 5, and the client side sends 0 for the login and forwards everything it receives as 11. Each of these numbers appears in several files with no shared definition, and only scattered comments record what they mean.

The trouble is not that the behaviour is wrong. The protocol lives only in people's heads. A typo such as 8 where 9 was meant compiles without complaint and routes a relay delete as a board edit. The appType checks in the message thread and in the GUI tab setup carry the same risk, since a comment saying 0 is server and 1 is client is the only guide.

I'll put named constants on sysMsgT: MSG_LOGON, MSG_CONNECTION, MSG_OVERRIDE, MSG_PROC_RELAY, MSG_PROC_SENSOR, MSG_EDIT_RELAY, MSG_EDIT_SENSOR, MSG_EDIT_BOARD, MSG_DEL_RELAY, MSG_DEL_SENSOR, MSG_CLIENT and MSG_CLR_SENSOR. I'll add SERVER and CLIENT on srvT, and replace every literal with the matching name. An enum would be tidier, but msg.cmd is an int that travels over the socket inside msgT, and postMsg and the msgT constructor take ints. Switching to an enum would ripple into the message class and its serialization for no functional gain. The constants have to be static final ints with constant initializers, because they are used as case labels, and Java only accepts compile-time constants there.

The values must stay exactly what they are today, since the connection handler sends cmd values to remote clients and reads theirs back. A client built before this change must still log on with 0 and see board edits as 8. The dispatch switches in the connection handler only handle the codes they handle now. Logon, connection and client-forward codes go to their own paths, and unknown commands still fall through untouched. I'm not filling in the apparent gap at 1 or giving it meaning. Nothing I'm touching uses it, so it stays unassigned until I check whether anything else relies on it.

Beyond the connection handler, the same replacement has to be made in the message thread's dispatch switch and its appType test, in the GUI's override, delete and clear-SQL actions and its server-only tab setup, in the server loop's sensor and relay polling, in the client logon and forwarding, and in the sensor editor's save. Other editors, such as the relay and board dialogs, probably post 6 and 8 the same way and still need a look. Comments that describe behaviour in terms of appType 0 should be reworded to say server mode. Remaining inline comments that cite numbers, like the one about cmd 0 being the logon, are still accurate, though they could mention the names later.

A test should pin each constant to its current integer, so that a later renumbering breaks loudly and not on the wire. It should also pin SERVER to 0 and CLIENT to 1. Beyond that, a round trip of a logon followed by an override and a board edit through a client connection should produce the same posted messages and broadcasts as before.